When the library is initialised before any activity has started but the process already looks visible, the first activity's stop is not reported as going to the background. The foreground callback never fires false and no new session starts on return. Stops should reflect actually started activities.

Today `ForegroundManager` keeps a plain counter. `onShownAtInit` bumps it to at least 1 whenever the process importance at init is visible or better, which is probably the case in Robolectric and in any early init. The first real activity then takes the counter to 2, and its stop only brings it back to 1. So `isInForeground` never emits false, and the session interval never runs out. Clamping with `maxOf` cannot tell a phantom count from a real one. I will switch to a set of started `Activity` instances instead. `onShownAtInit` then only emits true and adds nothing to the set. The init comment needs to drop "that activity counts", and the class doc needs to explain the new behaviour.

There is one edge case. An activity that was already shown before init was never seen to start. When it stops, removing it from the set does nothing, and the empty set correctly emits false. Extra emissions of true are harmless because of `distinctUntilChanged`. The test should init first, then start and stop one activity, idle past the 60-second interval, and resume it. It should check that the callback sees exactly false and then true, and that the session number goes up by one.